The analyser misbehaves on devices that cannot record 16-bit audio at 44100 Hz. When it falls back to a lower rate, the spectrum labels are wrong. When only 8-bit recording works, the level and spectrum are wrong because 8-bit samples are unsigned. Pausing the activity while measurement is running can crash the measurement thread. Routing also uses the in-call audio mode rather than the communication mode.

The measurement should report correct frequencies and levels on these fallback recorders, and it should stop cleanly on pause. Tests should cover each of these cases.

The measurement thread works like this. It starts the recorder returned by findAudioRecord and reads the first block. It then loops, sleeping so that blocks are spaced about 20 ms apart, and windows each block before running the FFT. The windowing step divides 16-bit samples by 32768 and 8-bit samples by 128. It treats the byte as signed, but PCM 8-bit is unsigned with silence at 128. A quiet input therefore looks like a near full-scale offset, so the level and spectrum from an 8-bit recorder are wrong. The frequency labels come from sampleRate. Nothing updates it when findAudioRecord settles on a lower rate than 44100. At 22050 Hz every label would be off by a factor of two.

The pause crash has a clear path. When the activity pauses, the recorder is released and the thread is interrupted. If that happens during Thread.sleep, the catch block only prints the stack trace and the loop carries on. It then reads from a recorder that is gone. The fix is to break out of the loop on InterruptedException. There is a second problem in the same code. The chart updates use synchronized (this) inside anonymous Runnables, so they lock the runnable and not the activity. That provides no mutual exclusion with the UI thread, so both places should lock MainActivity.this. findAudioRecord also leaves its last failed recorder unreleased before returning null, so it should release it. Routing switches from MODE_IN_CALL to MODE_IN_COMMUNICATION, which is the mode intended for VoIP-style capture, and the routing test's expected mode changes with it.

For the rate, I read it back with audioRecord.getSampleRate() right after startRecording. I prefer that to threading the chosen rate out of findAudioRecord's search loop. It reflects what the recorder actually uses, and it also covers a subclass that builds its own recorder. For 8-bit, I mask with 0xFF, subtract 128 and then divide by 128. That keeps the same scale as the 16-bit path, so a quarter of full scale reads the same in both formats.

The tests need a fake recorder that only works for one configuration. I install a ShadowAudioRecord source provider. Its short reads return ERROR_INVALID_OPERATION unless the recorder's rate and format match, and otherwise it generates a 1000 Hz sine. Its byte reads produce the same sine offset to 128. With only 22050 Hz 16-bit working, the first spectrum label should read "1001 Hz", which is bin 93 at that rate. Robolectric's recorder does not offer 8-bit, so findAudioRecord's own search probably never reaches it. I use a test subclass whose findAudioRecord sets use8Bit and returns a 44100 Hz 8-bit recorder. With amplitude 32, a quarter of full scale, currentSpl should come out near 80 dB, matching 8192 in 16 bits.

For the pause case, I extend the existing stop test. It starts another measurement, installs an uncaught-exception handler on the thread, calls controller.pause(), and then asserts that the thread ends within the join timeout and that nothing was caught. Timing decides whether the interrupt lands during the sleep, but a thread that crashes or keeps reading should fail one of the two assertions. While I am in the tone test, I also change the level assertion to use currentSpl directly instead of levels[0].

Edge cases: the byte reader ignores rate and format, which is fine because the 8-bit recorder is built explicitly. Between the two phases of the fallback test, I stop the first measurement and join its thread, so it does not read from the second provider. The SignalService change, which only starts playing a track if the service has not already been destroyed, is a separate race. It has its own test in SignalTest.